The virtual card barcode handler is hard to read and maintain. Its callbacks use meaningless parameter names such as `str`, `i`, `obj` and `jSONObject2`. Its retry helper copies fields into throwaway locals like `str2` and `callback` before using them. The sibling handlers for the virtual card, the patient list and the patient token have the same problem. Please make this handler readable with clear, descriptive names and no redundant locals. Keep its behaviour exactly as it is, including the single retry and the error codes it reports.

Today `onError(String str)` logs under "TarjetaVirtualHandler" and reports "-3". `onResult(int i, Object obj)` checks for 200, casts to a `JSONObject` named `jSONObject2` and reads "BarCode". A missing body or a `JSONException` leaves the barcode null. The second catch uses `e2`. `handleError` copies `this.url` into `str2` and `this.listener` into `callback`, then uses those copies everywhere except the `executeGet(this.url)` call. None of this is wrong, but the names say nothing about intent, and the same pattern is repeated in the other handlers I'm tidying alongside.

I rename the parameters to `errorMessage`, `statusCode` and `result`, the cast object to `json`, and the inner exception to `e`. Reusing `e` is legal because the first `e` is scoped to an earlier, separate catch block. In `handleError` I read `this.url` and `this.listener` directly. That is equivalent here because nothing between the read and the use reassigns them. I could have extracted a shared retry helper into `api.ApiRequest`, since four handlers carry nearly identical `handleError` bodies. But they differ on whether `errorMsg` is passed through or replaced by null, so folding them together risks a silent behaviour change. I keep this to a pure rename.

The edge cases to preserve are these. A null url goes straight to `onFailure`. `cont >= 1` resets the counter and reports. An empty url skips `executeGet` but still increments `cont`. This handler still passes null rather than `errorMsg`. Tests should pin these down: status 200 with a valid "BarCode", 200 with a missing key going through one retry then failure, a non-200 status reporting "-2" after one retry, and `onError` reporting "-3".